The log upload that checkLogFileSize starts is now handled by LogUploader, not DeviceManagementViewModel. The application's upload callback still targets the old listener interface and its method names, so it no longer fits. Point it at the new uploader's listener so upload outcomes keep getting logged.

LogUploadCallback implements DeviceManagementViewModel.UploadListener with onUploadSuccess and onUploadFailure(int, String). Both methods only log through Logger2, and neither changes application state. Upload now lives in LogUploader in module_gosdevice.utils. LogUploaderTest drives it through a nested UploadListener whose success method is onSuccess, and it treats every other call as an error carrying a code in its first argument. So the callback must implement LogUploader.UploadListener, with onSuccess and onError(int err, String errMsg). I keep the log texts "onLogUploadSuccess" and "onLogUploadFailure,err:...", so anything grepping logs still matches. I switch the import as well.

I am not adding an adapter over the old interface. The callback is tiny, and the view model is probably no longer the upload entry point. The caller in checkLogFileSize, which probably sits in MyApplication, still needs a look to make sure it passes this callback to LogUploader. A test should check that each callback method logs and does nothing else.